The service that deletes a previously downloaded install package after an upgrade check finds nothing to remove in a fresh process, because the APK path is never set there. Stale APKs should be cleaned up on a cold start, and the test should cover that case.

MyIntentServeice only deletes FileUtil.apkFile when that field is non-null. Right now the field is set only when something else in the same process has already run FileUtil.initApkPath. The test hides this, because it calls FileUtil.initApkPath("ynf") itself before starting the service. So the cleanup works in the test only because the test sets the path itself. In a real launch where nothing downloaded this time, apkFile is probably null and the old package stays on disk. My fix is to have onHandleIntent call FileUtil.initApkPath(getString(R.string.app_name)). That uses the same name UpdateVersion gives the download, and it is better than relying on some earlier code path to have done it.

The test then has to stop priming the path. It builds the expected file itself from FileUtil.getStorageDir() plus the app_name string and ".apk". It also resets FileUtil.apkFile to null, so it matches a process where nothing set the path. It should check that the service deletes that file. I still need to confirm that getStorageDir and initApkPath agree on the directory and the extension.